The client clip item binding still uses the old event import path, fires the detail event through an unclear single-letter call, and routes client taps to a presenter method that no longer fits. Item taps should open the clip detail or the group list, consistent with the updated view model and callbacks.

Today the binding builds a ClipParams from the item's clientCd, groupId and groupName. It wraps that in a ClipEvent from app.event and pushes it with openDetailEvent.k(event). Both tap branches for the client area call presenter.onClientClick(item). The surrounding view models and callbacks are moving to readable LiveData APIs: MutableLiveData fields set with setValue, and ClipEvent imported from the event package. This binding has to follow, or it stops compiling against them.

I change the import to event.ClipEvent and replace .k with setValue, which keeps the synchronous main-thread delivery a click handler expects. I point both client-tap branches at presenter.openGroupList(item). I still need to check that the presenter actually exposes openGroupList with that item type. I also need to check that nothing else still calls onClientClick. A test should tap each region and assert two things: openDetailEvent receives a ClipEvent carrying the item's ids, and the group list opens for both client-tap paths, with null presenters ignored.